In the goods category list, if loading the next page fails, every product already shown vanishes and only the single empty/placeholder row remains. A failed next page should leave the loaded rows in place. Only a failed first load should show the placeholder.

Right now `onGetGoodsListFail` in this activity stops load-more and ends the refresh spinner. Then, whenever an adapter exists, it builds a new list holding one `GoodsItemModel` of type 5 and puts it in the list. It does not ask whether the failed request was the first page or a later one. So a network error while paging wipes out rows the user has been scrolling through. The fix is to skip the placeholder replacement while the presenter is loading more, using `presenter.isLoadingMore()`. I should check that this flag is still true when the failure callback runs and is not reset before it. Otherwise the check does nothing.

The product list fragment has the same failure handler, so it needs the same guard to behave consistently. Its refresh listener should also stop the spinner and return when the adapter is null. A test should check two cases. A next-page failure keeps the existing items. A first-page or refresh failure still shows exactly one type 5 row. In both cases the spinner stops and load-more shows no more.